Links to the app's own pages are resolved and classified against an outdated base host, so its pages are not treated as internal. Downloads and page state messages depend on that. The URL helper should resolve against the current app host and use the shared link-type enum.

In PushMessageHelper, the when branch for 25 builds the base URI. The comment says resolveUrl, classifyUrl and normalizeUrlPath all resolve against it, and today it still names the old portal host. As a result, a URL on the app's real host probably does not come back as LinkType.Internal. WebDownloadListener then navigates away or shows the "not available" message instead of downloading. WebMessageHandler drops page.state. resolveUrl("/") also points the WebView at the wrong root while a download request waits in stateJson. I am only swapping the host in that one URI rather than making the base configurable, because every consumer already reads it through the router.

The classification enum now lives in app.offline as LinkType, so the import has to follow or classifyUrl's return type will not match its callers. The comment on the enum warns that ordinal follows declaration order, so its constant order must stay as it is. Tests should check three things. An app-host URL classifies as Internal and a foreign host does not. resolveUrl("/") gives the app-host root. normalizeUrlPath strips the host down to the path, for example for the /downloads/ check.